Every instance of Custom2RelativeLayout (and CustomRelativeLayout) shares one highest control value, so a new layout starts with whatever an earlier one reached and silently ignores views with lower controls. Each layout should track its own maximum starting from 0, and clearing should reliably remove its own children.

itMaxim is a static Integer, per its comment set to 0 only once while still null, so after one layout has accepted a high control, any other instance, including one created later for a new screen, inherits that value. In CustomRelativeLayout, AddCustomView accepts a view only when control >= itMaxim, so views are dropped for no reason visible in that layout. Making itMaxim an instance field fixes this; the existing null-then-0 initialization probably then runs per instance, but I should confirm where it happens. CustomRelativeLayout has the same static field, so it needs the same fix.

ClearCustomViews decides whether a stale Capsula view is still attached via findViewById(mView.getId()). That looks up by id, not identity: a view with no id, or another descendant sharing the id, gives the wrong answer. Checking mView.getParent()==this asks exactly whether this layout still holds that view. Tests should cover two instances each accepting a low control, and clearing a view without an id.